When the fragment in the main container is detached and attached again, the list it shows is wrong. It should come back with exactly the same rows it had at first, not extra ones. Separately, a failed category fetch should tell the user what went wrong, not leave an empty list with no explanation.

Fragment12 fills list, listTag, listPdf and listNo through setData, setData1 and setData2 each time it creates its view. The fragment instance keeps those lists, so after a detach and attach the fillers append to the old entries and every row appears twice. The adapter reads the parallel lists by position, so their alignment matters too. Clearing all four lists before the fillers run is simpler than moving the filling into onCreate, and it keeps the existing order. In FragmentCat, doInBackground throws away every error and always returns null. I want it to return the message from a failed connection, read or parse, and have onPostExecute show that message in a Toast once it has set the adapter.

The test in MainActivityTest should find the fragment in R.id.container and detach and attach it with commitNow. Then it should check that group_list still has 108 items. That number is probably the count the first fill gives, so it pins down that rows are not duplicated.